When the round's remaining time drops under ten seconds, the time display blinks. If time is then added, for example by a balloon, the blinking stops. But it can stop mid-fade and leave the time half-transparent. Once the remaining time is back at ten seconds or more, the time should always show fully opaque.

In GameHud, while the remaining time is low, mTimeHud carries blinkModifier. When the remaining time climbs back to ten seconds or more, the timeBlinking branch unregisters that modifier and restores the HUD color. It never restores the alpha. Unregistering a modifier freezes the entity wherever it is, so a blink cut off mid-fade leaves the text partly transparent for the rest of the round. The simplest fix is to set alpha back to 1 in that same branch, next to the color reset. Letting the fade finish, or tying the reset to the modifier's completion, would keep the old value visible for a while.

The test in MainActivityTest pins this down. It starts a round, sets timeConsumed to leave 9.5 seconds, and runs 0.35 s. Then it checks that the alpha of mTimeHud is below 0.9, which shows it is mid-fade. It then raises maxTime by Constants.timeIncreaseBallon, runs 0.15 s, and expects an alpha of exactly 1. This needs the Text import.